The video test class carries a test, backFromMediaLibraryHearsTheConnectBroadcastOnce, that pins down an exact count of "TIME_WATERMARK" commands after returning from the media library and receiving a connect broadcast. That exact count is not something the suite should enforce right now, so the test should go. Its two small helpers should go with it, while the media library test keeps checking the same things. Separately, when deviceRecordRequestAfterPauseKeepsRecording misbehaves, its Android log output is invisible, which makes it hard to see what the controller did after the pause. That output should be visible.

The back-from-media-library test starts the video, counts drone commands mentioning "TIME_WATERMARK", opens the media library, cycles the activity through pause, stop, restart and resume, and then expects exactly one more watermark request from onResume. After sending the "com.mitabex.s4300_connect_device" broadcast it expects exactly one more again, checked with assertEquals(marks + 2, ...) after a 300 ms idle. This pins a precise count that depends on receiver registration and lifecycle timing, which is not behaviour I want the suite to guarantee now. So I am taking the test out rather than loosening it to a "greater than" check, because a looser check would no longer test the "once" that its name promises.

With that test gone, openMediaLibrary has only one caller left, the media library browse test, and commands has none. A one-caller helper adds little, so I move its body back into that test: tap MEDIA_LIBRARY, poll getNextStartedActivityForResult into a one-element array inside waitFor with a 2000 ms limit, then read the intent and request code from started[0]. The array is still needed because the lambda cannot assign a local. The assertions stay the same: the component is BrowseFileActivity, the key_dir_type extra is "front_view", and the request code is 2001. I delete commands outright because nothing else uses it.

For deviceRecordRequestAfterPauseKeepsRecording, I want to see what the controller and the stream code log around the pause that has no stop, like a permission dialog. Pointing Robolectric's ShadowLog.stream at System.out at the top of that test sends android.util.Log output to the test console. I set it only in that one test so the rest of the suite stays quiet. The field is static, though, so it probably stays set for later tests in the same run unless something resets it. That needs a look if the console gets noisy.

Coverage that remains: the media library test still pins the started intent and request code, and then builds BrowseFileActivity and checks its list as before. Nothing else should need to change. I should confirm that no other test calls openMediaLibrary or commands before deleting them.